In the study records screen, the live ("直播") tab pages its records. When loading the next page fails, for example because the server cannot be reached, the list footer keeps showing "加载中…" and spinning forever. The user gets no sign that anything went wrong and cannot retry by scrolling again. A failed load-more should end the loading state and show the usual error view, the same way other failures on the page are shown, instead of leaving the list stuck.

The live tab of StudyRecordsActivity is handled by LiveStudyRecordsFragment. Its list, fragment_study_records_rv, is an LRecyclerView with a header and a loading footer. The first page shows ten records. Scrolling to the footer while the list is idle starts a load-more request. The success path appends rows and finishes the footer. The failure path probably only logs the error or does nothing. Nobody tells the LRecyclerView that the load has ended, so the footer stays in its loading state with "加载中…". That is the symptom I have to fix.

The fix belongs in the fragment's load-more error handling, and it needs two things. The list must be told the request is complete, so the footer leaves the loading state and a later scroll can trigger the request again. The page's error view, phone_error_textview, must become visible, as it probably already does when the first load fails. I'll do this rather than marking the list as "no more data", because the data isn't exhausted and that would stop further attempts. I also want to check that the page counter only advances on success. Otherwise a retry after a failure would skip the page that failed. The first-load failure path should keep its current behaviour.

Testing this needs a way to make only the second request fail. I plan to point the app's base URL at a port that nothing listens on. I get one by opening a ServerSocket on port 0, reading its port, and closing it. That relies on the URL being read from a system property, HttpsSwitch.BASE_URL_PROPERTY, each time a request is built. I still need to confirm that it works this way, or make it so. The test also uses helpers to seed live entries and to count and fetch rendered rows: AppTestSupport.addRecord, MineTestSupport.rows and MineTestSupport.row. Those helpers may need to be added to the support classes or extended there.

The test logs in as 10051 and seeds live entries for days 10 through 20 of March 2025. That is eleven entries, one more than a page, so a load-more is actually due. It opens the records screen, taps "直播", finds the live fragment's view, and waits until the list has 12 rows: header, ten records and footer. Then it swaps the base URL to the closed port. It brings row 11 (the footer) into view and calls onScrollStateChanged with SCROLL_STATE_IDLE to start the load-more.

The test checks two things. The error view must become shown within the timeout. The footer row must no longer contain "加载中…". Together these pin both halves of the behaviour: the user sees the failure, and the list is no longer stuck. The original base URL is restored in a finally block, so a failure here cannot break other tests that share the property.